In the tool tracker, the user dropdown misbehaves once a search has been typed. If more users are loaded while a search is active, a later search can miss people who are on the list, such as a user loaded before the first search. Every loaded user should stay searchable no matter when they were added or what was searched before. Otherwise tools cannot be assigned to the right person.

AssignUserDataAdapter backs the user dropdown and supplies its own filter. The likely weak spot is how it keeps the full user list next to the filtered one. Filtering adapters often snapshot the original items on the first filter call. After that, addAll either writes only to the shown subset or leaves the snapshot stale. Either way, the next search runs over the wrong set. I still need to check how the adapter stores its items and how it handles addAll while a filter is in effect. Whatever I find there, I want a regression test in ToolTrackerTest that fixes the expected behaviour in place.

The test builds the adapter with an empty list, adds Alex Foreman and Sam Selector, and filters on "Sam". Filtering runs asynchronously, so it uses waitFor until exactly one item shows. It then adds Dana Department while that filter is active and filters on "Alex". It asserts that exactly one result comes back and that it is Alex Foreman. This checks that earlier users survive a mid-search addAll and that the new add does not leak into unrelated results. The single-match count also guards against duplicates.